The suggested-challenges request input has no way to carry several parameters the backend now expects. Callers cannot pass a challenge to leave out of the suggestions, a facility to scope results to, a from/to range, a result cap, or an auth token. The input objects for closed challenges, user challenge search and the leaderboard are gaining similar parameters in the same effort. The suggestions input should accept these values with chained setters and readable getters. The values must also survive Parcelable round-trips, so they are not silently lost when the object passes between Android components.

Today SuggestedChallengesInput holds language, page, pageSize, limit and sort, among others. It writes each one to the Parcel with writeValue and reads them back in the same order in its Parcel constructor. Nothing in it can express an excluded challenge id, a facility id, from/to bounds, a "limits" count or a token. So any caller that needs those has to work around the input type. Sibling inputs such as MyClosedChallengesInput, SearchUserChallengesInput and MyLeaderboardInput are getting from, token and a limit-style field, plus facilityId, to or both, in the same way, which tells me the API contract is moving toward this shape.

I'll add six protected fields: excludeChallengeId and facilityId as String, from, limits and to as Integer, and token as String. Each gets a setter that returns this, so calls can be chained, and a plain getter. The class already exposes values through fluent accessors like language(). One alternative is to extend that accessor style. Instead I'm matching the set/get form the sibling inputs are adopting, so all the inputs present the new parameters the same way. The existing limit field stays untouched. The new limits field sits beside it. I keep them separate because the backend probably treats them as distinct parameters. Overloading limit would risk breaking current callers.

The main edge case is Parcel ordering. writeToParcel and the Parcel constructor must add the new values in the same sequence and after the existing ones. Otherwise every field after the insertion point is read into the wrong slot. Because I use writeValue and readValue, null values round-trip cleanly, which matters since all six are boxed types and usually unset. For the reads I pass SuggestedChallengesInput.class.getClassLoader(). That is enough for String and Integer and matches what the other inputs do. Whoever builds the actual request from this input probably needs to forward the new fields. That mapping lives elsewhere and still needs a look.

A test should fill every field, including the new six, and write the object to a Parcel. It should then read it back through CREATOR and assert that each getter returns the original value. A second case should leave the new fields null and confirm they stay null while the old fields survive. A third should check that setters return the same instance, so chaining works.